On the bank payout screen, tapping OK in the confirmation dialog more than once can start several payout requests at the same time. The goal is one payout per confirmation, while still allowing a retry after a network failure. Separately, moving focus away from a field should reliably close the soft keyboard. Today it uses a toggle that can open the keyboard instead of closing it.

The positive button's onClick in the confirmation dialog spawns a new Thread every time it fires, so a fast double tap sends two payout requests. I'll guard it with a payoutRunning flag. If the flag is set, onClick returns at once; otherwise it sets the flag before starting the thread. In the catch block, where the comment says the activity stays open for a retry, I reset the flag so the user can try again. On the success path the activity probably closes, but that needs a look. If it stays open, the flag stays set. Because the flag is written from the background thread and read on the UI thread, it probably needs to be volatile or set on the UI thread. A test should tap OK twice quickly and expect one request, then force an exception and check that a second tap goes through.

For the keyboard, onFocusChange calls toggleSoftInput with HIDE_IMPLICIT_ONLY when focus is lost. A toggle acts on the current keyboard state, so it can show the keyboard rather than hide it. Calling hideSoftInputFromWindow with the view's window token always hides it, which is what losing focus should do.